The traffic challan payment screen has several problems. If the request that fetches the service charge fails at the network level, the user sees nothing. If the amount or the fetched charge is empty or not a number, the loading spinner comes on and stays on while nothing happens. The date sent with the payment follows the device language, so on some devices it may not be plain digits. The payment screen can also get vehicle, engine and chassis numbers that differ from the ones the payment was registered with. Failures should show a short error message, and the submitted values should be consistent.

Today the callback for the service-charge request only prints the stack trace when the transport fails, so the user gets no sign that anything went wrong. In doTrafficChallan, the progress bar is made visible first. Only then does Float.parseFloat run on serviceCharge and amt. An empty or non-numeric value throws NumberFormatException at that point, before any request goes out, and the caller's catch absorbs it. The request is skipped, but the spinner is already showing and nothing hides it, so the screen looks stuck. The date is built with a SimpleDateFormat that has no locale, which means the device default. On some locales the "dd/MM/yyyy" output probably uses non-Latin digits, and the server will likely reject those or read them wrongly.

For the transport failure, I'll keep the stack trace and add a short "Something went wrong!" toast. For the parse, I'll catch NumberFormatException inside doTrafficChallan, show the same toast and return. I considered letting the exception keep reaching the caller's catch and hiding the spinner there. Handling it locally is simpler, and moving progressBar.setVisibility after a successful parse means the spinner never appears for input that cannot be sent. The date format gets Locale.US, which fixes the digits.

The response handler currently builds the intent with TrafficChargeBill_main.this.vehicleno, .engineno and .chasisNo. Those are the fields as they stand when the response arrives, not the parameters of the same name. Every other extra in that intent except totalChargePay, such as challan type, challan number, DL, mobile and amount, already comes from the parameters. The fields can change between the call and the response, or may never have been set on the path that calls this method. I'll use the parameters so the next screen gets exactly what was registered, and I'll update the comment to match. I should still check whether those fields are used anywhere else.

Tests should cover these cases. A non-numeric or empty amount shows the toast, leaves the spinner hidden and sends no request. A numeric pair such as "500" and "12.5" still gives 512.5 as totalChargePay. With the default locale set to one that uses other digits, the formatted date is still ASCII day/month/year. If the fields change after the call, the VehicleNo, EngineNo and ChassisNo extras still equal the arguments passed in. A simulated transport error in the charge fetch shows the toast.